The Builder inside SuplyOrderSendDialog keeps its dialog in a field called selectCardDiglog. That name is misspelled and says nothing true about what it holds, which is an order-send dialog and not a card selector. The field needs a plain, accurate name, consistent with the other dialog Builders, so the code reads clearly.

Right now the nested Builder's constructor creates a SuplyOrderSendDialog from the context, the send-company list and the current unit selection. It stores that in the private field selectCardDiglog. create() then calls initDialog() on it and returns it. The name looks copied from some card-selection dialog and contains a typo. It is misleading here and in every sibling Builder that uses the same pattern, such as SelectProductUnitDialog, SelectDateDialog and SelectLoginTypeDialog.

I'm renaming the field to dialog, which is generic and accurate for every Builder. I could give each one a type-specific name, but the field's type already says which dialog it is, and a shared name keeps the pattern uniform. The field is private to Builder, so callers of create() see no change. I'll apply the same rename in the other dialog Builders. There is no behavior to test: construction, initDialog and the returned instance stay the same, so a compile plus existing usage is enough.